The organization-container search offers no way to look up business units by an attribute. Screens that list organizations, organizational units, business partner organizations, locations or security domains pass a kind, an attribute (or none, meaning the kind's name attribute), an operator, a value and sometimes a unit to search within. They have nothing to call. They need the matching units back, either across the tenant or in that unit and below it. An organization-only variant should default to the "o" attribute. Until this exists, those search pages cannot work.

Today the class can search containers in other ways, but nothing takes the attribute, operator and value that the UI search pages send. I plan to add a `searchBusinessUnit` with the page's signature: kind, attribute, operator, value, profile and name attribute. An overload takes a `BusinessUnit` scope, and the short form passes null to it. `searchOrganization` calls the scoped form with "o" as the name attribute. The profile is part of the callers' signature, but the kind already picks the object class, so I accept it and ignore it.

The kind name has to become an LDAP object class. The existing `TYPE_CLASSES` table already holds those classes, so I look the kind up in a local array of kind names and use the same index. That ties the order of my array to the order of the table, and I still need to check that they line up. An unrecognised kind gives index -1. The lookup happens before the try block, so it fails outside the `DirectoryObject.failure` wrapping. The value is read as follows. An empty or null value means "*". Operator "0" with no "*" in the value wraps it as "*value*". Anything else is used as given. This differs from how the service search I am adding alongside treats operator "0": that search wraps the value as "*value*" even when it already holds a "*". I build the filter with `FilterFactory.create` so values are escaped consistently.

For scope, I append the unit's DN to the tenant's `CompoundDN` and search from there. I need to check whether `ItimSystem.tenant()` hands back a fresh object each time, since `append` changes it. Tests should cover each kind mapping to its class, the empty-attribute fallback, and the three value cases. They should also check that a scoped search returns only units under the given one.